Oracle system partitioning, as in "create table t (a number) partition by system partitions 4", is not regenerated properly: SYSTEM has no column list, and its name runs straight into the following keyword. The output should read "PARTITION BY SYSTEM PARTITIONS 4 " so the DDL stays valid.

SubPartitionBy.toTypeInfo has two branches. With a column list it returns the type name, the parenthesised columns and a trailing space. When colNames is null it returns only type.name(), with no separator. SYSTEM partitioning carries no columns, so it probably takes the null branch. The next token, PARTITIONS, is then glued to SYSTEM. The toTypeInfo comment even states that null colNames gives the bare name with no trailing space.

I'll make the null branch also end with a space, and update the comment, so both branches end the same way. I prefer this over adding a space in each caller, because callers already rely on the trailing space for the column-list case. One risk is that other null-colNames types, or a caller that already inserts its own space, might now produce a double space, so those call sites still need a look. The regression test in PlSqlTest should pin down the exact string "CREATE TABLE t(\na number) PARTITION BY SYSTEM PARTITIONS 4 ", including the trailing space, and check that it parses into OraCreateTab.